A Layer that is drawn before it has a bitmap corrupts the host canvas. Its drawing target is swapped for a blank bitmap, and a save() is left unbalanced. Hit-testing also crashes when clipping is enabled but no clip path has been set. A freshly created layer also renders at zero scale. These layers should instead draw nothing, hit-test without crashing, and start at normal size.

I'm fixing three problems in Layer. First, scaleX and scaleY default to 0, so a layer whose scale is never set renders collapsed. Initializing both to 1f gives an identity scale. Second, containsPoint builds a Region from clipPath whenever useClipPath is true, and its own comment says clipPath must then be non-null. I'd rather guard on clipPath being non-null than rely on every caller keeping that promise. With no clip path, the method then falls through to the code below the clip-path branch, which I still need to check.

Third, in the draw path, a null bitmap makes the code call canvas.setBitmap with a new blank 240x320 bitmap and return without restoring the earlier save(). That retargets the caller's canvas and leaks a save level. Restoring the canvas and returning keeps the save/restore balanced and draws nothing. Tests should cover a null-bitmap draw leaving the canvas save count unchanged, containsPoint with useClipPath set and a null clipPath not throwing, and a new layer starting at scale 1.